The button card content refers to Material 3 helpers through opaque names, ca_2 for the text composable and t3_2 for the theme typography accessor. This makes the code hard to read and maintain. These references should carry meaningful names that say what they are. The same renaming should run through the other files that use them.

ButtonCardContent emits its label text twice, once per layout. Both times it goes through ca_2.b. The second time, the caption style comes from t3_2.g(currentComposer).h. Nothing about ca_2 or t3_2 says that one is the Text composable and the other reads typography from the Material theme, so a reader has to guess. I want the imports to resolve to descriptive names, TextKt and MaterialThemeTypography. The call sites then just follow the new names. The arguments, change masks such as (changed shr 6) and 14, and the default bitmasks 131070 and 65022 stay exactly as they are, so behavior should not change.

Aliasing at the import site would leave the real declarations opaque. So I rename the types themselves and update every user at once. Other files also reference oa_2, ma_2, m1_2, p1_2 and similar, and they need the matching renames. After that I should check that no reference to the old names remains anywhere. I also need to confirm the project still compiles. A rendering test of the button card should still show the same label, alignment and caption style.